The XD1 Pro desk manager screen no longer lines up with the classes it works with. The desk device and the force-update dialog now expose their values as Kotlin properties, not Java-style setter calls. Helper code elsewhere in the module also needs to reach the screen's settings-result launcher, which is private today. The screen should compile again against these APIs and keep its behaviour: the start height on a mode switch, the height-change flag, the update dialog's data, and the reload after settings all work as before.

Today the activity calls setStartHeight, setEnableHeightChange, and setAppVersionResult, setLastVersion and setBindDeviceResultBean on the device and the ForceUpdateDialog. Those collaborators are probably now declared with Kotlin properties, as in the related C300I and dialog code where calls like setMacAddress and setCharge become plain assignments. So these call sites need to use property assignment. launchSetting is also private. On return it reloads the device name, the height data and the selected mode. Module-level helpers next to the activity, which take the activity as a parameter, probably need to reach it, so it has to lose the private modifier.

I'll keep each change mechanical so the values stay the same. The start height is still currentHeight / 1000, written before switchHeightMode(position + 1). The enable flag still goes through getXD1PRODevice()?.let. There is one trap inside the dialog's apply block. The local appVersionResult has the same name as the dialog property, so a bare assignment would just assign the local to itself. I have to write this.appVersionResult on the left. bindDeviceResultBean is already written with the activity-qualified receiver on the right, and the bare name on the left goes to the dialog, the innermost receiver. For lastVersion, I still need to check that deviceVersion in that scope is the local device version and not the new top-level deviceVersion getter in the utils package.

I would rather open up launchSetting than add a wrapper method. Other helpers already call activity members directly, and a wrapper would only duplicate the property. A test should check three things. Switching height modes sets the device's startHeight to currentHeight / 1000 and toggles isEnableHeightChange. The force-update dialog gets the activity's version result, device version and bind bean. Returning from the settings screen still reloads the name, the heights and the selected mode.